The test classes for the app and the trade module each carry their own copy of a login helper, and some also copy a find-view-by-text helper. The copies have drifted. Some save only the user info, one builds the session JSON by hand and looks users up by username, and the return types differ. I want a single way for tests to log in and find views, so they all set up the same session state.

Right now TradePointsTest has a static `login(String uid)`. It fetches the user from `server.store.users`, calls `server.store.login`, and saves both `UserInfo` and `UserCenter` through `MMkvUtils`, parsing `GameBoxBase.userInfo`/`userCenter` with Gson. It then returns the `Store.User`. TradeAccountsTest and MineTest have near-identical copies, but MineTest's returns void. TradeCatalogueTest saves only `UserInfo`. BrowsingTest looks the user up by username and writes minimal JSON by hand. `byText` is also duplicated in TradeAccountsTest and TradeCatalogueTest. I plan to keep one uid-based `login` that returns the user, plus one `byText`, in the shared `AppTestCase`, and delete the local copies and their now-unused imports. The full version that saves both beans is the one to keep, because it matches what the app stores after a real login.

This changes a few things. BrowsingTest has to pass a uid instead of "test001". I believe "10001" is the matching uid, but I still need to check the store fixtures. TradeCatalogueTest will now also get a saved `UserCenter`, which should be harmless, but its assertions need a look. The shared helper also has to resolve `MMkvUtils` and the bean classes for both the `com.altebex.game` and `com.welvivel.jy` packages, so where it lives needs checking. TradePointsTest's helper was package-visible, so any other callers in that package must still compile. The existing tests should still pass without changing any assertions.